When a share link is created for a ballistic profile from its details screen, nothing lets the user hand that link on. Users want to pick an app such as a messenger or mail and send the link from there, on both phone and tablet layouts.

The details child fragments talk to their host through IProfileDetailsCallback. That interface offers confirmDiscardAsync and showError, but nothing for passing on a created link. So once a SharedLinkModel exists, the root fragments have no way to show it to the user. I plan to add a callback method taking the SharedLinkModel and implement it in both BallisticDetailsRootFragment and BallisticDetailsRootTabletFragment. Both hosts implement the interface, so both must change or the build breaks. Whatever fragment makes the link still needs a look so that it calls the new method.

A plain dialog that only shows the URL would make users copy it by hand. Instead I build an ACTION_SEND intent of type text/plain with link.url as EXTRA_TEXT and wrap it in Intent.createChooser, so any app that takes text can receive it. A test should check that the fired intent is a chooser wrapping ACTION_SEND with the link's URL as its text.